When a shader fails to compile or a program fails to link, the helpers in GlUtil log the failure and return 0, but the GL objects they already created stay allocated. Repeated failures leak shader and program handles on the GPU. Failed loads should clean up after themselves.

In the shader loader, a shader object is created and compiled. If GL_COMPILE_STATUS comes back as 0, the code logs the info log and returns 0, but the shader handle is never freed. The program path works the same way: after linking, a status of 0 or less logs "Linking Failed" and returns 0. The program object and the vertexShader and fragmentShader it was built from stay allocated, and the caller only gets 0, so it has no way to release them.

The fix is to delete whatever was created before each early return. For compilation, I call glDeleteShader on the failed shader. For linking, I call glDeleteProgram on the program and glDeleteShader on both shaders. Deleting a shader that is still attached is legal: it is flagged and freed once the program goes away. The success path is left alone; it probably still needs a look for whether it also releases the shaders after a good link. A test should feed a bad shader source and a pair of shaders that fail to link, check that 0 is returned, and check that glIsShader and glIsProgram report false for the handles afterwards.